The gallery adapter's binding code uses a variable named positionim for the list index it computes from the reversed grid position. It is used when setting the thumbnail, reading the file name, sharing and deleting. The name is hard to read and easy to mistake for the adapter position itself. The same kind of unclear naming shows up in a couple of ad callbacks nearby. I want these renamed to plain descriptive names so the reversed-index logic is easy to follow. Nothing the user sees should change.

In the bind method, the grid shows the lists in reverse order. So the code computes bitmaps.size() - 1 - position and stores it in positionim. That value indexes bitmaps for the thumbnail and imagePaths for the file name. The share click listener and the delete click listener each compute it again at click time. The delete listener then sets shareUri from the path and passes the index to showDeletedialogbox. The name positionim suggests a grid position, but the value is really an index into the backing lists, and that is exactly the distinction the comment explains. I'll call it imageIndex everywhere it appears.

This is purely a rename. I'm deliberately keeping the three separate computations. The comment notes the index is recomputed from the current list size at click time. Hoisting one shared local into the listeners would change what size they see if the list is modified after binding, and that is a behavioural question beyond a rename. The arithmetic, the substring on the last slash and the pre-Q shareUri ordering all stay the same. The short local str and fpath stay too.

Alongside this, I'm renaming the ad callback parameters: LoadAdError i becomes error, and interstitialAdsss becomes ad in onAdLoaded. The ad.setFullScreenContentCallback call goes through the renamed parameter. No test can observe a rename. The useful check is that it compiles, and that a quick manual pass still shows the newest image first, shares the tapped image and deletes the tapped image.